The `removeDownload` parameter is named `tid` in the implementation and `rid` in the `ITSDownloadMgr` interface. In practice the value is a book identifier: it keys the per-book finished and waiting lists, and it decides which book's directory is deleted. With neither name saying so, callers may pass a resource or track id by mistake. The parameter should be named for what it is, consistently in both places, with no change in behaviour.

Right now `removeDownload(long tid)` looks up `finishedLists` with the argument. If that book has nothing finished, it calls `notifyDeleted(tid, -1)` and returns. Otherwise it removes the entry, handles each `Downloader`, and calls `DbManager.deleteCompletedByTid`. It notifies, then keeps the directory if `waitingLists` still holds work for the same key. If not, it deletes the directory records and the folder, drops the waiting entry, and fires `notifyPlaylistChanged`. Every lookup is per book, which the comments about "该书" (this book) confirm. The interface, though, calls the parameter `rid`, and `getDownloadBean` right below it uses `rid` for something different. That mismatch is the problem.

The smallest fix is to rename the parameter to `bookId` in both the interface and the implementation and leave the logic alone. I keep the `DbManager` method names ending in `ByTid` as they are, because renaming them would spread into other files. Callers probably need a quick look to confirm they pass a book id and not a resource id. This is a pure rename, so no new test is needed. Existing tests should still show that removal clears the finished entry and keeps the directory while waiting tasks remain.